The two version lookups in DeviceInfo pass a bare literal 1 as the flags to getPackageInfo. A reader can't tell what that number means without a comment or a trip to the docs. The calls should state their intent plainly, with exactly the same behaviour as today.

Both the version-code method and the version-name method call pm.getPackageInfo(ctx.getPackageName(), 1). A comment above the first call explains that 1 asks for the package's activities. The second call has no explanation at all. The number is the value of PackageManager.GET_ACTIVITIES, so I can use the named constant in both calls. The value passed stays the same, and the code then says what it does. I'll update the comment to name the constant instead of "flag value 1", and keep its point that this asks for more than reading the version needs.

I'm not switching to a flags value of 0, even though the comment hints that would be enough. That would change what the system fetches, and this task is about readability only. The NameNotFoundException handling and the "unknown" fallback for a null versionName stay as they are. A test only needs to confirm that versionCode and versionName come back unchanged for the app's own package.